The logging helper `DbLogger` is being replaced across the power center codebase by `AppLog`, the app's logging utility. `DeviceConsumption` still calls `DbLogger` for its IO and JSON error messages. It should log through `AppLog` like the rest of the app, so logging stays consistent and the old helper can be dropped.

`DeviceConsumption` imports `DbLogger` and uses it in two places. It calls `DbLogger.debug` with the exception message when reading the asset through the `BufferedReader` throws an `IOException`. It calls `DbLogger.error` when parsing the consumption JSON values such as "chargetime" and "accurrent" throws a `JSONException`. Other classes, including `NetFeatureEnabler`, `HolidayImgSyncProxy` and `PowerTabActivity`, are moving to `AppLog` in the same sweep. If this class keeps the old helper, `DbLogger` probably cannot be removed, or this class will stop compiling once it is.

The fix is a straight rename of the import and the two call sites, keeping the same `debug` and `error` levels and the same `TAG` and message. I assume `AppLog` offers matching `debug(String, String)` and `error(String, String)` signatures, since `NetFeatureEnabler` calls `AppLog.debug` that way. The `error` overload still needs checking. Error handling and control flow stay the same, so the only check needed is that the class compiles and still logs on those failure paths.